The binding implementation classes assign and read `this.view` and `this.viewModel`. Their binding superclasses probably hold these variables as `mView` and `mViewModel`, so the implementations likely fail to build or drift out of step with the superclass. Every layout variant should use the superclass's names, including the tablet and sw600dp-land ones. The setters, the binding pass and the click handlers should then all reach the same fragment and view model, with no change in how they behave.

Today `setView` stores the fragment in `this.view`. `executeBindings` reads `this.view` once into a local, so a whole pass sees one fragment even if `setView` runs meanwhile. The click callback reads `this.view` again at click time, so clicks are ignored after `setView(null)`. `setViewModel` works the same way with `this.viewModel`. The superclass probably declares the holders as `mView` and `mViewModel`, which is the m-prefixed convention its other members seem to use. If so, these references point at fields that do not exist there, and the build probably fails on them.

I could rename the superclass fields to `view` and `viewModel` instead. That would ripple through every binding base class and anything else that touches those fields. It would also let a field share a name with the locals `view` and `viewModel` used throughout `executeBindings`. Changing the implementations to `this.mView` and `this.mViewModel` is smaller and keeps the locals unambiguous. The dirty-flag bits stay exactly as they are, for example 0x8 in `setView` here and 0x4 in MusicChild's `setViewModel`. The local variable names and the null checks in the click paths stay too. I also need to update the comments that say `this.view`, so they do not describe a field that is gone.

The same rename has to go into every implementation class: AccountV2, PlayerShort, SportLiveScore, ChannelKid, MusicChild, ChannelPlayer and the rest. I should still check the ones I have not opened for any stray reference. A test should pin down three things. After `setView` and `executePendingBindings`, the layout shows the fragment's `isEdita` and related fields. A click after `setView(null)` does nothing. In MusicChild, setting a view model causes its status to be re-read.